Two problems in the newbie process service need fixing. When a member has no newbie record, for example after finishing every process, asking for the process list or opening a process fails with an error instead of a clear answer. Both calls should return an unsuccessful result with the reason "AllProcessEnd". Also, task progress for a flow's branches is set up only once, when the first matching task is seen. Tasks in other branches of the same state never get progress entries, so their progress cannot be recorded. Every task in every branch of the state should be tracked from a zero starting value.

In both getProcessList and the process-opening method, the code calls findNppMbrData and then reads from the result right away, for example mbrData.getProcessId(). When no record exists, that is a null dereference. The opening path also first resets "entity.pop" and runs checkOverdue. Those steps may be what remove the record, so my null check has to come after the lookup that follows them, not earlier. I'll return CommonVO.unsuccess("AllProcessEnd") in both places, matching the "ProcessXnotStart" style of failure. That lets the client tell "finished" apart from "not started". Whether a missing record always means every process has ended is an assumption the client will now rely on. I should check that findNppMbrData returns null for no other reason.

In the task-progress path, NextData is built only when getNextData() returns null. It is filled from flowInfo.getTaskInfoMap() alone, meaning the tasks of the one flow that matched. Once NextData exists, a matching task from a sibling flow under the same state finds no entry in getTaskDataMap(). The field-level updates that follow then write into a key that was never created. My fix keeps the initialization but also runs it when the current taskInfo has no entry. It walks every flow in nppInfo.getFlowsMap().get(state) and adds NextTaskData(id, 0, 0) only for ids that are missing. That way existing progress is never reset, and the map is saved before the later field updates, as before. I'm not adding the single missing id on its own, because the comment's intent is that all tasks of the state are present once any is touched.

Tests should cover several cases. Both public methods should return "AllProcessEnd" when the record is absent. Matching a task in a second branch after the first branch has already started should create entries for both branches. Doing so should keep the first branch's existing values. A repeat match should not save again once the entries exist.